The resolution-handling code is hard to read. In the `Resolution` class, the key parser and `equals` use cryptic local names such as `v`, `hstart` and `z`. Around it, other code has needless boxing, redundant casts and a bare log level of 6. I want it cleaned up for readability with no change in behaviour, so future fixes to resolution selection are easier to review.

The parser in `Resolution` strips the `resolution_` prefix and splits the rest into `w` and `h`. It parses each with `Integer.valueOf(...).intValue()`, and a single catch handles both failures. A bad width leaves both slots at -1. A bad height returns the parsed width with -1. The variable `hstart` actually holds the width, and `v` is reused for both numbers, which makes that fallback hard to follow. I rename them to `parsedWidth` and `value`, and switch to `Integer.parseInt`. It throws `NumberFormatException` for the same inputs, null included, and the catch takes any `Exception` anyway, so the results should be identical. In `equals` I only rename `z` to `equal` and leave the comparison logic untouched.

The same pass covers nearby code. The `EffectAdapter` tag and `ItemClickListener` move to autoboxing. The `PreferenceManagerAction` reflective call uses varargs, the generic list reads in `SettingsPreferences` drop their casts, and `LogConfig.isLoggable(6)` becomes `Log.ERROR`. The `listener` field becomes `settingsPanel`, so every use of it probably needs updating too.

A test should pin down the parser's results: a valid key, a bad height giving {width, -1}, a bad width giving {-1, -1}, and null, blank or unprefixed keys returning the untouched default. It should also confirm that `equals` gives the same answers for matching and differing width, height and label.